Several local names in the notification and reminder code are cryptic or misleading. In NotificationReceiver.sendFeedback, the feedback key is called fID. Readers misread these names, so they should say what the values hold. Behaviour must stay exactly the same.

In sendFeedback, a random UUID string is made and used as the child key under feedbackRef for the Feedback object. It is first stored in a local called fID. That abbreviation says little next to curUserMail and the other descriptive locals around it, so I am renaming it to feedbackId. The rename touches only the declaration and the feedbackRef.child call. The setValue call, its completion listener and the data written all stay the same.

The same cleanup runs through the related classes. TokenRefreshService's RequestQueue field becomes requestQueue, so the test that checks started.syncManager has to move to the new field name. The other renames are sessionManager, the onCountrySelected parameters, alteredKey, pendingIntentrelate/pendingIntenthelp, pInfo, sp, b and likeIng. Because fID is a local variable, nothing outside this method refers to it. No new test is needed here; the existing tests should simply still pass.